In the position selection screen, the layout params for each flow item are built from bare -2 literals. A comment is needed just to say that -2 means WRAP_CONTENT. The code should use the framework's named constants, so the intent reads directly. Other screens with magic numbers for visibility and orientation need the same cleanup.

Right now, when PositionSelectActivity inflates each flow_position_detail TextView, it creates a ViewGroup.MarginLayoutParams with -2 for both width and height. A comment explains that -2 means WRAP_CONTENT, and that the 12-unit margins are raw pixels. The behaviour is correct, but the literal hides what it means and depends on the comment staying accurate. Using ViewGroup.LayoutParams.WRAP_CONTENT makes the code say what it does, so half of that comment can go. I'll keep the note about the margins being raw pixels, because it is still true and the margin values stay as they are.

This is the same cleanup as elsewhere. ImageGridViewLinearLayout uses setOrientation(0), which should be LinearLayout.HORIZONTAL, and QuestionAnserwsActivity uses setVisibility(0) and setVisibility(8), which should be View.VISIBLE and View.GONE. The constants have the same values as the literals they replace, so runtime behaviour doesn't change. A test would only need to check that the flow items still wrap their content with the same margins.